Several hand-written Parcelable readers, including the one for FirestopPoi, get nested values such as the fire-stop POI number through that type's own CREATOR field. For Parcelize-generated types this does not reliably resolve from Kotlin source. Reading them must compile and work.

FirestopPoi's createFromParcel builds the object field by field. It reads the PoiNumber.FireStop number through PoiNumber.FireStop.CREATOR, then the status through valueOf on a string, then StatusLabel.CREATOR. PoiNumber.FireStop is probably a @Parcelize type. Its CREATOR is synthesized by the compiler plugin, so Kotlin source cannot reliably refer to it. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(), so I use it for the number. Hand-rolled types such as StatusLabel keep their explicit CREATOR.

The same pattern shows up in FirestopLabel, FirestopLabelSummaryItem, CdFirestopDocumentSummaryItem, Section, SelectedFilter, Measurement and others, so they all get the same swap. The read order must not change, because the fields are read in sequence from the parcel. A round-trip test should write a FirestopPoi to a Parcel, reset the data position, and read it back equal. That proves the number still decodes correctly and the fields after it still line up.